Our lambda classes in the lessons code return the unit value through an unclear alias, c7.l_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin unit value, and behaviour should not change.

SettingTextItem's two-argument invoke switches on mode, calls render with the composer and the int flag in every branch, and returns c7.l_2.a each time. The same pattern shows up across the lessons package: EmptyLambda, ClearSavedProgress, LessonCleanup, FlagSetter and other lambdas, plus NopFlowCollector in flow.channel. They all reach for that alias where they mean the Kotlin unit value. Nothing is broken, but a reader can't tell what c7.l_2.a is without chasing it, so I'll use kotlin.Unit and Unit.INSTANCE directly.

Each file needs an import of kotlin.Unit and its returns switched to Unit.INSTANCE. Where a local is typed as c7.l_2, as in LessonCleanup and PodTemaActionLambda, the type becomes Unit too. The render paths and switch logic stay as they are. Callers of these lambdas may compare the result by identity against c7.l_2.a, so that probably still needs a check. A quick test should confirm every mode of SettingTextItem still returns Unit.INSTANCE.